After the message screen is rotated (the activity is recreated), deleting a message no longer works properly. The user enters delete mode, selects a row and confirms, and the "删除成功" toast appears, but the deleted row stays in the list that is on screen. Deleting has to take the row off the visible list even after a recreation.

MessageV2Activity creates a fresh AllMessageFragment, AlarmMessageFragment and NotifyMessageFragment every time it sets up. It hands them to MessagePagerAdapter, which is built on the support FragmentManager. After a recreate, the FragmentManager restores the fragments that existed before, and the pager probably shows those restored instances rather than asking the adapter for new ones. The activity's list, though, still points at the fresh fragments, which are never attached. Anything the activity routes through that list, such as the delete flow and the refresh after a successful delete, probably reaches fragments that are not on screen. The visible RecyclerView never changes.

My fix is to keep building the three new fragments. Then I walk getSupportFragmentManager().getFragments() and put any restored fragment in the slot of the new one with the same class. I match by class because each page has its own fragment type. That also means no fragment tags or ids need to be tracked. On a first launch the manager has no fragments, so nothing is swapped.

For the test in MessagesTest, I open messages from home and set up the activity with a Robolectric ActivityController. I wait for the seeded vibration alarm text, call recreate(), and then wait until the all-messages page has rows. Next I enter delete mode, pick the row dated 2026-12-17 07:50:00 and confirm. Once the success toast shows, the test asserts that row is gone from the list actually on screen.